The room member screens (add member, remove member, add manager, and probably others) each carry their own copy of the same paged-list handling. Each one sets up the recycler, handles pull-to-refresh and load-more, tracks the page counter, replaces or appends results, stops load-more on the last page and shows the empty view. These copies drift and are tedious to fix one by one. I want that paging behaviour to live in one place that all member screens share, with each screen keeping only its own query and filtering. What the user sees must not change.

Today RoomAddMemberActivity keeps a mutable `page`. It wires `includeList.rvList` with a LinearLayoutManager and the DoctorAdapter, and registers an OnRefreshLoadMoreListener: refresh sets page to 1 and calls `loadData()`, load-more increments the page and calls it. The search action also resets the page to 1, and the first load starts from its initial value of 1. In the `platformDoctorListResult` observer it finishes the refresh and the load-more. If the result is not null, it calls `setNewData` on page 1 and appends `ListUtil.nonNull(list)` otherwise. It calls `finishLoadMoreWithNoMoreData` when `page >= result.pages` and sets `layout_empty` when the adapter is empty. The remove-member and add-manager screens repeat this almost word for word. They differ only in the view-model call and in a filter on the list.

The shared piece is a small `MemberPages<T>` class. It takes the `GlobalRefreshListBinding`, the BaseQuickAdapter and a `(page) -> Unit` loader. It owns the page counter, which outside code can read but not set. It sets up the recycler and the listener in `init`, and exposes `reload()` and `show(result, items)`. I pass the items separately from the `PageResult` so each screen keeps its filtering: owners, or existing managers. The `pages` check still reads the unfiltered result. A base activity would be the other route. But these activities already extend BaseVBActivity with different bindings, and composition over the included list binding is lighter. It also keeps the screens free to differ elsewhere.

In this activity, `pages` must be `by lazy`. `binding` is only ready once the activity is set up, and the `init` block touches the views. The first touch happens in `initData2` through `pages.reload()`, after the binding exists. `loadData` now takes the page as a parameter rather than reading a field. The search action becomes `pages.reload()`, which still resets to page 1 and reads the current search text inside `loadData`. The observer becomes `pages.show(result, result?.list)` after `hideLoading()`. The LinearLayoutManager, ListUtil, RefreshLayout and OnRefreshLoadMoreListener imports go away here. The layout manager now takes its context from `list.root.context`, which is the activity here anyway.

Edge cases should match the old code. With a null result, only the refresh and load-more are finished, and the list is not touched. With a null list on page 1, `setNewData(null)` clears the adapter as before, or an equivalent. A later page with a null list appends nothing. The empty view appears only when the adapter is empty after the update. One thing to check in `show` is the order of the no-more-data call and the finish calls, so the footer state ends up as before.

A test should cover these cases. A refresh loads page 1, and a load-more loads page 2. A page-2 answer appends and does not replace. An answer with `page >= pages` disables load-more. An empty first page shows the empty view. A null answer only stops the spinners. A search after paging starts again from page 1.